ExposureTracker gets the last visible item from grid and linear layout managers through a cryptic method named l(). Readers can't tell what it returns, and it is unclear whether it matches the public RecyclerView API. The tracker should read the last visible position through the standard, self-describing RecyclerView layout-manager call. Exposure reporting must behave as before.

Right now ExposureTracker checks the layout manager in order. GridLayoutManager comes before LinearLayoutManager because Grid extends Linear. For either one it stores the result of l() in i. Staggered layouts take the maximum across spans, and any other manager leaves -1. The name l() tells nothing, and it is unclear whether it is public API. I am swapping both calls for findLastVisibleItemPosition(), which is the documented method on LinearLayoutManager and so is inherited by GridLayoutManager. I keep the instanceof order and the staggered and -1 fallbacks unchanged. There are other ways to do this, but this is the smallest change that keeps the existing branching.

The same unclear names show up in VideoVisibilityChecker as J() and l() for the first and last visible item. Those should become findFirstVisibleItemPosition() and findLastVisibleItemPosition() too. Other call sites probably need the same look. A test should check that i equals the last visible adapter position for grid and linear layouts. It should also cover an empty list, where the result is RecyclerView.NO_POSITION.